Resize logic for the camera window has hard-coded magic numbers: the 16:9 aspect divisor 1.78 and a 20-pixel edge hit range. The same ratio is also hard-coded in the camera window code. These values should be named, shared settings so they stay consistent and easy to adjust.

In Resize, the height is computed from the width as width divided by a literal 1.78f, so vertical mouse motion is ignored and the height tracks the width at roughly 16:9. The camera window separately computes its initial height as CAMERA_WIDTH divided by 1.78F. If only one of these literals changes, the resized window and the initial window drift apart. The cursor-zone check in Resize also uses a local `range = 20`. That is another bare literal, and it decides how close to a corner the pointer must be to start a resize.

I'll move both values into the Setting class as CAMERA_WINDOW_RATIO and RESIZE_RANGE, and point Resize and CameraWindow at the ratio. The project already keeps UI values there, and the same sweep covers the other -5 border literals. This only renames constants, so behaviour should stay identical as long as CAMERA_WINDOW_RATIO keeps float semantics (1.78f) and RESIZE_RANGE stays 20. A test can pin down that a width of 1780 still gives a height of 1000, and that the corner hit zone is unchanged.